Accounts with a bound phone but no pay password yet need a screen that sets the first password. It should work like password retrieval: verify the code texted to the phone, then take the password twice. The difference is that the final step sets a new password using the verified code instead of resetting one. Today the retrieval screen can only reset, so this flow cannot reuse it.

RetrievePasswordActivity runs the SMS step and then two password fields. When both entries pass its checks, it builds a ResetPasswordBusinessRequest from password, password2 and scene and executes it under TAG_RESET. The request is built inline, so a screen that needs a different final call, like the set-password flow using SetPasswordBusinessRequest with the SMS code, would have to copy the whole activity. I'll move that construction into a protected factory method that returns BaseBusinessRequest<PasswordMessage>. Its default still returns the reset request, so retrieval behaves as before. The method also takes the SMS code, read from the first field's text, because the set request needs it while the reset ignores it.

A subclass can then override only this method and keep the SMS handling, validation and result handling from the base. Both requests go out under TAG_RESET, so the success handling probably stays shared, but that is worth a check. I also need to confirm that the first field still holds the verified code at that point. A test should check that retrieval still sends the reset and that the subclass sends the set request carrying the typed code.